Every user who can log in can call the data-retention endpoints, including viewer accounts. That covers creating and deleting snapshot repositories, taking, deleting and restoring snapshots, changing archive settings, and the index-deletion settings and run-now task. These calls change or remove stored data, so only administrators should be able to make them. Everyone else should get a 403.

Restore also misbehaves. When snapshot_name is missing it can fail with an error. When the name matches no snapshot, it still goes ahead instead of reporting that the restore failed.

Each of the mutating endpoints in the data retiral service has only JAX-RS annotations, Swagger metadata and @Produces: archive, create-repo, archive-settings, delete-repo, delete-snapshot and restore. Nothing limits who may call them. The index-deletion service's set-settings and run-index-deletion-task endpoints are in the same state. The project already has a role annotation, com.adobe.pms.security.RolesAllowed, and user accounts carry a rolesAllowed list such as VIEWER.

I'll put @RolesAllowed("ADMIN") on each of these methods. I prefer that to checking the caller's roles inside the method bodies. It keeps the rule declarative and next to @Path and @GET, and the existing filter can probably turn a refusal into a 403 before any Elasticsearch call is made. I'll limit it to the mutating endpoints, so read endpoints like the repos listing stay open to viewers. This file will probably also need the RolesAllowed import, as the index-deletion service does, unless it already has it.

While I'm in restoreSnapshot, two things need fixing. The loop compares with snapshotName.equals(snapshot.getSnapshot()), which throws if the snapshot_name query parameter is absent. I'll reverse it to snapshot.getSnapshot().equals(snapshotName), so a missing parameter just matches nothing. That does assume every snapshot returned by the DAO has a name; I think that's reasonable, but I should check.

The second problem is that even with no match, the code calls elasticSettingsDao.restoreSnapshot with a null indicesString. That could act on something other than what the caller asked for. I'll call restore only when indicesString is non-null. Otherwise the code falls through to the existing throw of ElasticDataRetiralServiceImpl.failed_to_restore, which already covers the case where the snapshots list is null.

The test should create a VIEWER user and log in as them. It should then assert a 403 on every gated path under /pms/data, plus /pms/deletion/run-index-deletion-task. The most important thing to pin down is that the refused create-repo had no effect, which it can check by confirming the repos listing doesn't contain "v1". The test should delete the viewer afterwards so other tests aren't affected. A separate check that restore with an unknown snapshot name returns the failure message would also be worth having.